PlaybackParameters validates speed and pitch through a helper class, Assertions2, that the project is moving away from. The constructor checks should use the standard media3 assertion utility so that argument validation is consistent with the rest of the codebase.

Today the PlaybackParameters constructor rejects non-positive speed or pitch by calling Assertions2.checkArgument on speed > 0 and pitch > 0. As the nearby comment says, NaN also fails because every comparison with NaN is false. Other classes are to move off Assertions2 onto androidx.media3.common.util.Assertions, and off Preconditions2 onto Guava's Preconditions. This class should follow the same convention. I only need the new import and to point both checkArgument calls at Assertions. A class-level swap keeps the call sites readable, and a static import would not match how the sibling files do it.

The conditions must stay exactly as they are, so zero, negative and NaN values still throw. The rest of the constructor, including the scaling of speed, should be left alone. A test should construct PlaybackParameters with speed or pitch set to 0, a negative number and NaN and expect IllegalArgumentException, then confirm that valid values still build. Whether Assertions2 can be deleted once every caller has moved still needs a look.